The word list shows memory progress as a percentage and lets the user mark a word as mastered or un-mark it. The ceiling of 250 and the reset value of 40 are typed out as bare numbers, both here and in the review logic, the study screen and the interval helper. If anyone changes one copy and misses another, percentages go wrong, intervals stop matching, and dropped words are no longer recognised during review. These values should come from one shared definition so every screen agrees. What users see today should not change.

In the list adapter, toggling the mastered icon does one of two things. Marking a word dropped sets its review count to 250 and pushes its next review far into the future. Un-marking it sets the count to 40 with a review two minutes out. The row then caps the count at 250, shows `countValue * 100 / 250` as the percentage, and passes the capped value to `MyUtils.buildReviewInterval`. `getView` repeats the same cap and percentage. The same literals appear in `WordListAdapter2`, in the "斩" check in `StudyActivity`, in the clamp inside `buildReviewInterval`, and in `ReviewSession`. There, sort order 2 treats a count of exactly 250 as "dropped in the list" and falls back to `hardReviewBase`.

That exact-equality check is why this matters. The value the list writes on drop has to match the value `ReviewSession` compares against, or a dropped word that is later failed takes the normal penalty path. Shared constants on `ReviewSession`, `maxReviewCount` and `newFailReviewCount`, tie them together. I put them there, not in a separate constants holder, because `ReviewSession` already owns the review-count rules such as `hardReviewBase` and `reviewFailPenalty`. The constants probably hold 250 and 40, so behaviour stays the same.

I replace every occurrence in both adapters, `StudyActivity`, `MyUtils` and `ReviewSession` at the same time. Leaving even one literal brings back the drift risk. The time offsets of 72000000000L and 120L stay as they are, since they are not review counts. The existing comments still say 250. That is fine as a description of the current value, but it will go stale if the constant changes, so I may reword them. The percentage stays integer division on the capped value, so it still cannot go past 100. It also relies on the maximum never being zero.

A test should check four things. Marking a word dropped stores exactly `maxReviewCount`, and un-marking it stores `newFailReviewCount`. A count of half the maximum shows 50%, and any count above the maximum shows 100%. The interval text uses the capped value. A word dropped from the list and then failed under sort order 2 resets to `hardReviewBase` rather than taking the penalty.